The shared test helpers break in two cases. When a screen launches another activity, the host framework may first open its own permission screens (com.yanzhenjie.*), so the tests read the wrong intent. Picking a list row also fails when that row is off-screen. Tests need both cases handled so they can check navigation and list interaction reliably.

Tests currently call shadowOf(activity).getNextStartedActivity() directly. When a click triggers a permission request, the host framework probably launches a com.yanzhenjie permission activity ahead of the real target, and the test gets that intent instead. I'll add a helper on Screens that keeps pulling started intents and skips any whose component class name starts with "com.yanzhenjie.". It stops at null or at a real screen. A null intent, or one with no component (an action-only intent like the ".find.normal" one), is returned as-is. That way, checking for null still tells the test that nothing was launched. The SpecialInfoAtyTest call site should switch to it, and the new tests should use it too.

Screens.row settles and then calls findViewHolderForAdapterPosition. That returns null for rows that are not laid out, so the lookup crashes. I'll scroll to the position first, then settle. A test should click rows across two lists and check the resulting texts after each move.